Opening the Twitter screen gives an empty activity. Its web view fragment exists, but nothing ever puts it on screen, so the page and its progress bar never appear. The screen should show the Twitter page as soon as it opens.

TwitterActivity extends SherlockFragmentActivity, holds the WebView and ProgressBar in static fields, and declares a static nested WebviewFragment. As far as I can tell, the activity never overrides onCreate, so no content view is set and the fragment is never attached. That leaves the window blank. WebviewActivity has the same gap, and I'll fix it the same way so the two screens behave alike.

I'll override onCreate and use getSupportFragmentManager to add a new WebviewFragment into android.R.id.content. I won't inflate a layout with a fragment tag, because no layout is needed when the fragment builds its own view. The add happens only when findFragmentById(android.R.id.content) returns null. That check matters on rotation or process restore, because the manager re-creates the old fragment, and adding blindly would stack a second web view on top. A test should open the activity, rotate it, and confirm there is exactly one fragment in the content container.